The collection list adapter works, but its names make it harder to read than it should be. The list it keeps is called `items2`, as if a first list existed somewhere. The `ScreenHost` constructor argument is called `viewType`, which is easily confused with the row view types the adapter really deals with. The click handler numbers its locals `intent1` to `intent4` and `bundle1` to `bundle4` for no reason. I'd like these given plain, accurate names so the next person can follow the adapter without tripping over them. Nothing about how the list displays or responds to taps should change.

The adapter keeps its own nullable reference to the list it was given, `items2`, and also passes a copy to the base `ArrayRecyclerAdapter` through `setItems(ArrayList(it))` in `init`. `getItemCount` returns 0 when that reference is null and its size otherwise. `getItemViewType` reads the item at a position and reports `NATIVE_ADS_ITEM2` for id-less items in a `TITLE_BELOW_LARGE_IMAGE_ITEM` list. The click handler filters `items2` down to items with both an id and a slug, and then each of four container ids starts `StoryPagerActivity` with the same bundle keys. The two-argument `setItems` replaces both the reference and the view-holder type, then refreshes everything.

Nothing here is broken. The trouble is only the names. `items2` suggests a sibling list that does not exist. The constructor argument typed `ScreenHost?` is named `viewType`, which clashes in a reader's mind with `viewHolderType`, `getItemViewType` and the `ItemViewType` enum. The numbered `intent1`…`intent4` and `bundle1`…`bundle4` live in separate `when` branches, so the numbers separate nothing. They only make the four branches look different when they are almost identical.

I'll rename `items2` to `itemList` everywhere it appears: the constructor property, the class doc comment, the `init` block, the comment and lookup in `getItemViewType`, `getItemCount`, the filtering loop in the click handler, and the assignment in `setItems`. The `ScreenHost?` argument becomes `host`. In each `when` branch the locals become plain `intent` and `bundle`. Each branch is its own block scope, so reusing the names does not clash. The code suggests an obvious further step: fold the four identical branches into one shared helper, or into a single branch that lists several ids. I'm leaving that for a separate change so this one stays a pure rename that is easy to review and carries no risk to behaviour.

The edge cases are the usual ones for a rename. `itemList` is a private property, but it is declared in the constructor, so Kotlin callers that pass it by name, as `items2 = ...`, would stop compiling too. The `ScreenHost?` constructor argument is the same. Kotlin callers that pass it by name, as `viewType = ...`, would stop compiling, so I need to search the callers. Positional and Java callers are unaffected. I also need to check whether `viewType` is read anywhere in this file outside the parts I'm editing, such as a property initializer. If it is, that use must be renamed too. Similarly, the doc comment's mention of `items2` has to change with the property, or it will describe something that no longer exists.

Logic stays the same. The null handling in `getItemCount` and the `!!` in `getItemViewType` stay as they are. The filter condition, the bundle keys `spa_args_story_position`, `EXTRA_CHILD_ITEM_LIST` and `story_pager_activity_bundle`, and the `notifyDataSetChanged` call are all unchanged. The comment about callers using both this function and the property's setter also stays, because the JVM-name arrangement it describes is not touched.

Since behaviour must not move, tests should pin down what already holds. A null list gives a count of 0. A list set through `setItems` gives its size. An item without an id in a large-image list reports the ad view type. Tapping any of the four containers starts `StoryPagerActivity` with the tapped position and only the items that have both an id and a slug. If these pass before and after, and the project compiles with all callers intact, the rename is complete.